The probe settings screen has a "Debug: Bluetooth monitoring" button that should open the Bluetooth monitoring screen for the probe being viewed. Nothing currently checks this, so a regression could silently open the wrong screen, or open it without the probe's serial, and monitoring would then target no probe or the wrong one. I want automated coverage that catches this.

The existing tests in BlueSettingsActivityTest drive the activity under Robolectric and use TestSupport helpers such as advanceUntil and shownDialogMessage. They cover loading the probe record and the pool link and unlink flows, and they check the store after each action. None of them touch the debug monitoring button. Since I am not changing the activity, the new test has to describe the behaviour the button is supposed to have: it starts BluetoothMonitoringActivity and passes the probe's serial under BluetoothMonitoringActivity.EXTRA_BLUE_SERIAL.

Timing is the main edge case. The serial is probably only known once the probe record has loaded. If the test clicks too early, the intent could carry a null or stale serial and the test would pass or fail for the wrong reason. So I first call advanceUntil, waiting until tv_blue_key shows the serial, the same condition earlier tests rely on. Then I click the button by its visible label using TestSupport.click, which I import, and whose exact matching behaviour still needs a look. Finally I read the next started activity from the Robolectric shadow. I assert on the component class name and the string extra. I don't compare whole intents, because that would also tie the test to flags and other extras that don't matter here.